The day click listener on the programme screen no longer builds against the programme view model. The days map it receives now carries string values, and loading programmes can throw a checked JSON exception. Clicking a day should still load that day's programmes.

Right now ProgramDayClickListener stores and takes a HashMap<Integer, HashMap<String, Object>> of days. In onClick it calls viewModel.loadPrograms with the activity, the request body and a flag. The flag is true only when the clicked day's name from DayNames equals currentDayName. Elsewhere the days data has probably been narrowed to String values, and loadPrograms now declares JSONException. This class therefore fails to compile twice: the constructor's parameter type no longer matches what the activity passes, and the call leaves a checked exception unhandled.

I'll change the field and the constructor to HashMap<Integer, HashMap<String, String>>. I'll wrap the call in a try and rethrow JSONException as a RuntimeException. onClick is a View.OnClickListener override, so it cannot declare the checked exception. Swallowing the exception would hide a malformed request body, so I rethrow it. The call sites that build this listener still need a look to confirm they pass String-valued maps. A test should check that a click still passes the right flag for the current day versus another day.